Both the launch runner and the launch test read the runtime's "monodroid" log from Robolectric's ShadowLog and join its entries, each in its own way. I want one shared way to read that log, so later tests can check what the runtime did without each one repeating the stream plumbing.

Right now Launch.start prints each "monodroid" ShadowLog entry in a loop. LaunchTest builds its own string from the same log by streaming the messages and joining them with newlines. It then asserts that the string contains the "register … as …" and "activate … () []" lines for the managed LoginActivity type. So two places know the tag name and how the log is assembled. More tests are coming that will need to look at the log, and copying that stream code into each of them would spread the duplication further.

I'll give Launch a package-private static log() that returns the messages joined by "\n". start() will print that, and LaunchTest will call Launch.log() instead of building the string itself. That lets me drop the ShadowLog and Collectors imports from the test. The resulting string is the same as what the test built before, so its assertions keep working. The test should still pin down the register and activate lines.

I'm also adding calls(managedType) to Launch. It keeps only the messages that start with the type's full assembly-qualified prefix and strips that prefix off, so later tests can compare a type's forwarded calls and activations in order.